The documentation on the discount switch still says a click calls onToggle. The method actually invoked after each flip is onSwitch, so the class Javadoc and the inline comment mislead anyone subclassing the switch. The comments should name the real callback.

The class comment on DiscountSwitchEntity says each click flips the state and texture and then calls onToggle. The inline comment beside the click handler says the same. The code actually calls onSwitch() right after setting isEnable and the texture region. Subclasses have to implement the abstract callback, and reading the docs sends them looking for a method name that does not exist here. The callback was probably renamed at some point and the comments were not updated.

I am keeping onSwitch as it is and correcting the prose, not renaming the method back. Renaming would ripple into every subclass, and the code already settled on onSwitch. The note that isOn() inside the callback already reports the new state is still accurate, because the flip happens before the call, so I keep that point. Behaviour does not change, so no test is needed. It is still worth searching the project for other stale mentions of onToggle.